When a screen asks the host for a lookup (for example the free member upgrade screen) and the lookup fails, the user should see the network error toast "网络错误，请稍后再试。". Today, if the background message poll happens to finish successfully around the same time, the failed lookup can be treated as if it had succeeded, so no error is shown and the screen is left waiting. Each request should report its own outcome, no matter what the poll is doing, so users learn when their action did not go through.

In HostActivity, every SelectMsgTask, whether it is the periodic poll to ha_slctmsg.php or a request a screen hands over through the broadcast receiver, writes and reads one `success` field on the activity. My reading is that doInBackground sets it and the result handling reads it afterwards. So if a lookup fails in the background and the poll then finishes well, the poll sets `success` back to true before the lookup's result is handled. The lookup then takes the success path and the error toast never appears. The fix is to move `success` into SelectMsgTask as a per-task field, next to the `url` and `httpurl` it already captures when it is built. That is simpler than trying to serialise the poll against screen requests.

The same sharing applies to `httpurl`. The poll loop sets it on its own thread and then builds a task, while the UI thread does the same for screen requests and the error report to ha_out.php. Because the task copies `HostActivity.this.httpurl` in its field initialiser, a write from the other thread between the assignment and the constructor can send a task to the wrong address. I want each assignment and its `new SelectMsgTask()` to sit together in a block synchronized on HostActivity.this. Only construction needs locking, not execution.

The test needs to force the bad interleaving deterministically. I plan to override the paused AsyncTask executor so queued tasks are collected instead of run, and to remove the server route for ha_memfreeget.php so the lookup fails. After the friend list is ready, the test waits for a poll to be queued, then opens MemberFreeUpgradeActivity with startGD "2" and asserts that inputting_outputting is set. It then runs the lookup first and the poll second, and expects the network error toast. The executor override and the route must be restored in a finally block.